UnitFormatter's plain-text output is broken. The single-argument formatDouble returns only the unit text and drops the number. The overload that takes a formatter returns the separator, a space and the unit, and it also formats the same value twice. Both should return the scaled number at the configured decimal places, then the separator, then the unit. The formatDecimal overload without a precision always uses two decimals and ignores the configured setting. The lazily created shared instance can also be seen by another thread before its default currency formatter is set.

Right now the formatDouble(Context, double) overload calls toFormatted and keeps only getUnit(), so the scaled value never reaches the caller. The overload that takes a BaseValueFormatter calls toFormatted twice on the same input. It joins getUnitLabel(), a literal space and getUnit(), and again leaves out the number. The comments describe this behaviour, but it is not useful for a display string. The fix is to call toFormatted once and build the string from the scaled value, rendered by BigDecimalUtils.toPlainString at the instance's decimalPlaces, followed by the unit label and then the unit. I'm dropping the hardcoded space and relying on getUnitLabel() as the separator, which probably matches how the spannable path composes its text. That still needs a check so the two outputs agree.

The formatDecimal overload without fractionDigits passes a literal 2, so a changed decimalPlaces never reaches it. I'll read getInstance().decimalPlaces instead, which makes it consistent with the new formatDouble strings. Its default value is 2, so existing output stays the same unless someone changes the setting.

getInstance uses double-checked locking, but the field is not volatile. It also publishes the object before assigning the default CurrencyFormatter, so a thread on the unsynchronized fast path could get an instance whose formatter is null. I'll mark the field volatile, fully build a local object, set its formatter, and assign the field last. I'm keeping the lazy double-checked pattern rather than switching to a holder class, because the existing structure and comment stay intact.

Tests should check that both formatDouble overloads include the number at the configured precision, for example after changing decimalPlaces. They should check that the separator comes from getUnitLabel() with no extra space, and that formatDecimal without a precision follows decimalPlaces. A freshly obtained instance should never have a null formatter. Callers that relied on the old unit-only string may need a look.